The amplitude bar chart on the settings screen picks its bar and background colors from a plain static dark-theme field that nothing keeps current. When the user switches theme, the chart can keep old-theme colors and stop matching the rest of the screen. It should follow the live theme state.

Right now the composable that draws the amplitude bars reads Settings2.darkTheme, a plain static boolean, and uses it to choose between P_2.c(220340850) and P_2.c(1025647218) for the bars and between G0.v_2.c and G0.v_2.e for the background. A plain static field is not observable state, so a theme change does not trigger recomposition of this block. The chart keeps whatever value it saw last. I want the read to come from the observable holder Settings2.busyFlag by calling getValue() and casting the result to Boolean. Reading it through getValue() inside composition should subscribe this block to changes. The name busyFlag is unclear for a theme value, but it is the holder I am wiring this to.

I am deleting the static darkTheme field outright, not keeping both in sync. Two copies would drift apart, and any leftover writers should fail to compile so I catch them. Every other reader and writer of darkTheme still needs a look and has to move to the holder. The cast assumes the holder is never null, so its initial value needs checking. A test should flip the theme and assert that AmplitudeBarsDrawer receives the matching bar and background colors without leaving the screen.